The Android method-channel handlers in this plugin are hard to read. Text passed in as "Text" is stored in a variable called `path`, and the "Enable" and "Level" integers both sit in a variable called `ent`. Each handler also keeps a needless temporary before returning it. I want the handlers tidied so their names match what they hold, without changing anything Flutter callers see.

Today `LogTextEnc` reads the "Text" argument into `path`, and `PrintLog` does the same. `PrintLog` then reads "Level" into `ent`, the same name `EnablePrintLog` uses for "Enable". Anyone following a value to the JNI call has to ignore the names to see what is going on. I'll rename these to `text`, `level` and `enable`. I'll also return each `LogPluginJNI` call directly instead of going through a `status` local. In `onMethodCall` I'll shorten `android.os.Build.VERSION.RELEASE` to `Build.VERSION.RELEASE`, which means `android.os.Build` has to be imported in this file. I still need to check that the import is there, or add it.

This is purely a readability pass. The argument keys ("Path", "Enable", "Text", "Level"), the JNI signatures and the values handed to `result.success` should all stay exactly as they are. The boxed `Integer` values keep going to the JNI methods the same way as before, so the existing comment about a missing "Enable" argument still describes the code. Changing that behaviour is a separate question. I'll leave `ExitPrintLog` and the rest of the dispatch alone.

A test should confirm that each channel method still forwards the same arguments and returns the same results. It should also check that "getPlatformVersion" still returns "Android " followed by the release string.